When the server returns a non-zero code, the failure handler is called from inside the parsing try block. If that handler throws a runtime exception, the exception is caught and the handler runs a second time with the exception text. Each failure should reach the handler exactly once, and errors thrown by the handler should propagate to the caller.

Right now `onSuccess` parses the body and checks `code` inside a try that catches `RuntimeException`. On a non-zero code it calls `callback.onFailure` with `msg` or the raw body, still inside that try. So if the handler throws, the catch runs `callback.onFailure(e.toString())`. The handler sees two failures for one response, and its own exception is swallowed. Only parse and conversion errors should go through that catch.

My fix is to decide the outcome inside the try and act on it after. I'll keep a `failure` string that is null on success. It holds `msg` or the body when the code is non-zero, or `e.toString()` when parsing throws. When it is set, `result` stays null. After the try, a non-null `failure` calls `onFailure` once and returns. Otherwise the code goes on to the `UserInfo` handling as before. I could instead narrow the catch, but the JSON access and Gson conversion are spread across the block, so this is simpler. A missing `code` still throws and becomes a failure message, as it does today. A test should use a handler whose `onFailure` throws. It should check that the handler is called exactly once and that the exception reaches the caller.